In the save handler of the new-note screen, two spots are harder to read than they should be. The local string holding the "conclusions" field text has the same name, vivodi, as the list field it gets appended to. Because of this, the code has to write NewNote.this.vivodi to reach the list. The day-of-week mapping also compares against bare numbers 1 through 7. I want this cleaned up so the intent is obvious at a glance, with no change in behaviour. The saved data and the day labels must stay the same.

Right now the click handler reads etVivodi into a local String named vivodi. That local shadows the ArrayList field of the same name, so the append and the bundle.putStringArrayList("vivodiFromDiary", ...) call both have to qualify the field as NewNote.this.vivodi. An explanatory comment had to be added to say so. The code works, but it is fragile. If someone drops the qualifier, the compiler rejects it, since a String has no add and is not an ArrayList, and the reader has to untangle why. The fix is to rename the local. I'll call it vivod, which fits the singular/plural pattern used by amotion and amotions. Then the plain field name refers to the list again, and the qualifier and the comment can both go. I prefer this to renaming the field, because the field is probably used elsewhere in the class, and a local rename touches only this handler.

The day-of-week block compares calendar.get(Calendar.DAY_OF_WEEK) against the literals 1 to 7. The existing comment explains that 1 is Sunday and 7 is Saturday. Using Calendar.SUNDAY through Calendar.SATURDAY makes the code say that by itself. Those constants hold exactly those values, so the mapping to "ВС", "ПН", and the rest does not change. I'll trim the comment to the part that still carries information: the labels have to match the strings NotesAdapter compares to pick row colors. The Russian labels themselves stay untouched. The remark about the "daysFromNote" key stays as it is too.

There are no edge cases of substance. Every day value still maps to exactly one label, and no new branch is introduced. The bundle keys are unchanged, so whatever reads them is unaffected. I just need to make sure nothing else in this method refers to the old local name after the rename.

A test should check two things after saving a note. First, the "vivodiFromDiary" list in the outgoing bundle contains the entered conclusions text. Second, for a date falling on each weekday, the matching label is appended to dOW, for example a known Sunday yielding "ВС".